AutoLinearLayout and the classes it relies on use opaque names. The helper class is `a_2` and its method is `a()`. The layout-params interface is `a_2.a_3`, and the per-view info is a field `a` returned by `a()`. This makes the scaling code hard to read and maintain. Anyone writing their own auto-scaling layout has to guess what each piece does. I want descriptive names throughout, with scaling behaviour unchanged.

Right now AutoLinearLayout holds a `com.zhy.autolayout.c.a_2` built with `this` and calls `a.a()` in `onMeasure` before `super.onMeasure`, skipping that call in edit mode. Its LayoutParams implements `a_2.a_3`. The XML constructor fills field `a` from the static `a_2.a(c, attrs)`, and the overridden `a()` returns it. The logic is fine; the names hide it. The helper parses padding, margin, size, min/max and textSize px values into a list of attribute objects and applies them to each child. The attribute classes themselves carry names like `r`, `b_2` and `n`, with abstract methods `a()`, `c()` and `a(View,int)`.

I'll rename consistently rather than add readable wrappers around the old names, since wrappers would leave two vocabularies to keep in step. The helper becomes AutoLayoutHelper in a utils package, with `adjustChildren()` and `getAutoLayoutInfo(context, attrs)`, and the nested params interface becomes AutoLayoutParams. The info class becomes AutoLayoutInfo, and each attribute type gets a name like WidthAttr or PaddingTopAttr. The layout's own members become `mHelper` and `mAutoLayoutInfo`. Because every layout class and attr class refers to these types, they all have to move together, or the build breaks. The other auto layouts probably need the same edit and still need a look.

Behaviour must not shift. The edit-mode guard, the call order in `onMeasure`, and which XML attributes are read all stay the same. A test should inflate a layout with px values and check that the children's sizes scale exactly as before.